In the turntable (wheel lottery) screen, the text view bound to `R.id.tv_1` sits in a field named `tv_1`. The name says nothing about its role, which makes it hard to follow the code where it gets a toast-only click handler when no spins remain. The field should get a descriptive name. Layout IDs and behavior stay unchanged.

The activity binds `R.id.tv_1` to a `TextView` field called `tv_1`. When `wheelsurf_count` is zero or less, the code sets `numTv` to "0次" and gives `tv_1` a click listener that only shows the "没有抽奖次数" toast. That view probably labels the spin count, so I'm renaming the field to `countLabelTv`, in the same style as `numTv` and `ruleTv`. I'm leaving the layout ID `tv_1` alone, because renaming it would mean touching the XML and anything else that references it.

The generated-style `TurntableActivity_ViewBinding` sets fields directly, so it has to follow the rename in two places. In the constructor, the `findRequiredViewAsType` assignment must target `countLabelTv`, and its description string should read "field 'countLabelTv'" so missing-view errors name the real field. In `unbind`, it must null `countLabelTv`. The comment in the activity that mentions `tv_1` needs updating too. To test, the screen should still bind, and with zero spins, tapping the label should still show the toast.